The test PKI helper can only build an enveloped XML signature with one reference, to the document's own Id. The server side now has an XML verification path that checks external references against caller-supplied digests (the `xmlref` parameter of `xmlverifysign`). A signed document that also references something outside itself cannot be produced in tests today, so that path goes untested. I need the helper to optionally add a SHA-256 reference to an external URI whose content the test supplies. Existing callers of the five-argument form must keep working unchanged.

Today `xmlSig(docId, sigId, text, cert, key)` builds a `Doc` element with an Id, a `Data` child and an enveloped signature. The signature has an `Id` of `sigId`, uses inclusive C14N and RSA-SHA256, and carries exactly one reference. That reference points to `#docId`, uses a SHA-256 digest and applies the enveloped transform. The `SignedInfo` gets its reference list from `Collections.singletonList`, and `sign` receives a fresh `DOMSignContext` created inline. Nothing in it can name a resource outside the document. The new XML verify handler takes url/digest pairs and hands them to `SignatureMgr.setExtReference`, so tests need signatures that really contain such a reference and whose digest the test knows.

I'll keep the five-argument method as a thin delegate to a seven-argument overload that adds `extUri` and `extContent`, passing null for both. Current tests then produce the same single-reference signature as before. In the overload, the references go into an `ArrayList`. The document reference is built exactly as now, and when `extUri` is non-null a second reference to `extUri` is added, with SHA-256 and no transforms. The signed content is then the raw bytes, and the test can compute the expected digest itself with `MessageDigest`.

The signer must dereference `extUri` while signing, and I don't want that to touch the network. I could host the content on the test server and point to it by URL, but that ties signing to a running server and a real address. Instead I'll build the `DOMSignContext` ahead of time and give it a `URIDereferencer`. For the external URI it returns `OctetStreamData` over a `ByteArrayInputStream` of `extContent`. For any other URI, including `#docId`, it falls back to `f.getURIDereferencer()`. The fallback matters: if the custom dereferencer handled only the external URI, the same-document reference would break. That same context object then goes to `sign`.

Edge cases: if `extUri` is given but `extContent` is null, the stream constructor will fail at signing time. That is acceptable for a test helper, since callers pass both or neither. The lambda captures `extUri` and `extContent`, which are effectively final parameters, so that compiles. The new imports are `ByteArrayInputStream`, `ArrayList`, `List`, `OctetStreamData` and `Reference`. Serialization of the document stays the same.

The tests this should enable, which still need writing, cover two cases. A signature with an external reference should verify when `xmlref` carries the correct Base64 SHA-256 digest of the content. It should fail with the handler's verification error when the digest is wrong or missing. A plain `xmlSig` call should still verify as before, which confirms the delegate kept the old behaviour. I should check which exact `url,digest` format `DoXMLVerifySign` splits on, a `|` between pairs and the last comma within each, so the test builds `xmlref` to match.